Filtering a verse search to a single book does not work: the filtered search does not narrow the results to that book the way it should. Separately, search results can come back without proper book names when the book list has not been loaded yet, for example right after a fresh start. Both break the search screen, so both need fixing.

Today `searchVerses` takes a key and one search-text argument and binds `likePattern(searchText)` into `sentence LIKE ?`. `SearchController` passes a `where` string with `bookFilter()` appended to it. That probably means the book condition ends up inside the bound LIKE pattern instead of acting as SQL, so a filtered search looks for text that never matches. I will give `searchVerses` a separate `bookFilter` parameter and append it to the query after the placeholder. `SearchController` will pass `bookFilter()` on its own. The filter is concatenated raw, so it has to stay a fixed clause such as " AND bk = 3" built from a book number, or an empty string for "all books".

The results are named from `AppGlobals.books`. I will also call `getBooks2(context)` after `ensureDatabase`, so a search that runs before anything else has loaded the books still gets names. A test should search "grace", check the count and the book headers, then apply a book filter and confirm only that book remains. It should also start from a fresh process with the books cleared.